ContactViewer has casts to int that do nothing, and they clutter the address-type mapping and the phone and email list building. They also cause redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Nothing should change at runtime: address-type mapping and phone and email type descriptions must stay the same.

In GetAddressType, nType is compared against PhoneType.HOME_ADRTYPE.ordinal(), WORK_ADRTYPE.ordinal() and ETC_ADRTYPE.ordinal(), and each call is wrapped in an (int) cast. ordinal() already returns int, so the casts are pure noise. When the phone and email lists are built, the code passes (int)(phoneRecord.type & 0xfff) to codeRecords.GetCodeRecord. The mask literal 0xfff is an int, so the & yields an int whenever type is byte, short, char or int. The cast is only meaningful if PhoneEntry.type is a long. I still need to confirm that field's declared type, and the GetCodeRecord signature too. If type turned out to be long, dropping the cast would either fail to compile or pick a different overload. Since I expect no other file to need touching, it is probably an int.

I'm only removing casts, not renaming anything or reworking the mapping, so the comparisons and return values 0, 1, 2 and the pass-through of nType stay exactly as they are. The fallback to TITLE_ETC when no description is found is unchanged as well. The only real check is that the project compiles with no overload surprises. A quick test that a phone and an email entry still get the same type description, and that GetAddressType maps each enum ordinal the same way, would pin down that behaviour is preserved.